The 012 general situation certificates need to follow a fixed rule for how many inscription periods they list. For a person with a long record, both the one the citizen asks for with their PIN and the one staff issue internally should list the 40 most recent periods, newest first, with the current inscription at the top. Today this may not hold on either path. Separately, asking for a CV without choosing a model should still produce the CV from the person's current data and open the CV screen, not fail or go elsewhere.

Two request paths produce the same 012 certificate. One goes through "Demanda" with action INF_GEN_SIT_012, where the person is identified by document and the CAM_PFS_PIN. The other goes through "Tareas" with INF_GEN_SIT_INT_012. Both end in a row in DEM_CERTIFICADO whose DATOS column holds a serialized map, and the periods sit under "fechas_inscripcion". I have to check where that list is built and whether both actions share the builder. If they don't, one of them probably lists every period in history order, or cuts the list at a different point.

The rule I want is simple: at most 40 entries, the most recent first, and the current inscription counted as one of them. The easy mistakes are taking the first 40 of a list sorted oldest first, or capping the history at 40 before the current period is added, which gives 41. I'd rather sort the whole set of periods by start date, newest first, and cut it once, in one place that both actions call. Patching each action's output separately would let the two drift apart again.

For the test I build the history myself, and I do it for two people so each path gets its own person. Starting on 01/01/2000, I add 45 pairs of an "A" entry followed by a "B" entry, each 10 days after the last, with the same date in the start field and both cause fields. I save it with grabaDemanda inside a user transaction, together with the PIN "Q1W2" that the citizen path checks. That leaves 45 closed periods plus the current one, 46 in all, so the cap has to drop exactly six. I worked the dates out by hand. 2000 is a leap year, and the seventh "A" lands on 30/04/2000, so that must be the 40th and last entry. The first entry must be the current inscription, which the test expects to show as 01/02/2026. That depends on how alta dates the new inscription, so I'll confirm it there rather than assume it. Checking the first and last FEC_INI_INT_DESC pins both the order and the point where the list is cut. A size check alone would miss a list cut at the wrong end.

Edge cases worth keeping in mind: a person with fewer than 40 periods must still get all of them, and the current period must not appear twice if it also shows up in the history. Periods that share a start date must not be merged. The test doesn't cover these, but the cut-once approach handles them if the sort is stable.

The second need is the CV. The existing test shows that choosing model "04" for someone with no record gives ERPFS0048 and sends them to "demcritinfo". A registered person who sends no CAM_DEM_SEL_CV at all should get no errors, land on "dememitcv", and have the current demand in "oInfoDem". I'll look at how EMITIR_CV branches on the selected model. It probably treats a missing value as a model lookup that fails. The fix is to fall back to the current data when no model is given. The test should confirm that CAM_PFS_NUM_DOC in oInfoDem is the person's own document, here "44200001", so I know the data really came from the live record.

Other tests in the suite change alongside this, covering multiple situation changes, centre pools and renewals. I'll make sure the shared helpers they lean on, such as demanda, alta and conPfs, still behave as these two tests expect.